Two push-switch report info objects built separately with the same event parameters are not treated as equal, and they hash differently. Duplicate reports are therefore not recognised when they are compared or stored in sets or maps. Instances with identical parameter content should be equal and hash the same.

Right now `equals` compares `mReportEventParams` with `Objects.equals`, and `hashCode` hashes that field directly. Both rely on the field's own `equals` and `hashCode`. The params object is probably a JSON-like container that does not override those methods, so comparison falls back to identity. Two reports carrying the same data then look different. Deep structural comparison would need knowledge of the field's type. A simpler route is to compare and hash the string form via `String.valueOf`. This uses the content and also handles null, since null becomes "null" on both sides.

`hashCode` has to change together with `equals`, or the contract breaks. One caveat: if the serialisation emits keys in insertion order, equal content built in a different order still won't match. Also, a null field would match a params object whose string form is literally "null". A test should check three things. Two independently built instances with the same params are equal and share a hash code. Different params are unequal. Two null params are equal.